On the anchor home page, tapping a short-video item in the dynamics list currently sends it down the live-notice or enter-room path. That is wrong for videos. Tapping a short video here should open the full-screen vertical-swipe video feed, the same as it does in the plaza and search pages.

Right now onDynamicClick in AnchorHomeActivity branches only on liveStatus. If it is exactly "预告" the item opens LiveNoticeActivity through startActivityForResult, and anything else enters the room directly. A short-video item (mediaType == 2) has no live room, so it ends up in one of those two branches. The plaza and search pages already open ShortVideoFeedActivity for videos, and I want the anchor page to match them.

I'm adding the mediaType check ahead of the liveStatus check, so a video never falls through to the notice or room path. The feed should swipe through only this anchor's videos. So I filter dynamicItems down to mediaType == 2 and pass the start index by matching item.id. If the id isn't found, indexOfFirst returns -1, and I clamp that with coerceAtLeast(0). Non-video items keep the existing notice and room behaviour. A test should check that tapping a video opens the feed at its own position in the filtered list, and that tapping a non-video opens the notice page for "预告" or the room for any other status.